Screens pass a bare integer "from" extra, and sometimes "type", to tell the target activity who opened it. Values such as 1, 2 and 3 mean different callers in different target activities, so the code is hard to read and a wrong number is easy to miss. Each caller should name the entry path it means, and the values the targets receive must not change.

In MyBespeakDetailActivity, three intents carry a literal "from". Opening CheckPlanDetailActivity passes 3. Opening BespeakDateActivity to change a check-plan bespeak date also passes 3. The re-query path around queryBespeakInfoList passes 2. The same 3 therefore means something different to each receiver, and nothing at the call site says what. Across the app the meanings are set by the receivers: CheckPlanDetailActivity, the bespeak screens that extend BespeakBaseActivity, ConsultActivity, MemberListActivity and others. So I want each caller to reference a named value owned by the receiving class, e.g. CheckPlanDetailActivity.FROM_BESPEAK_DETAIL, BespeakBaseActivity.FROM_CHANGE_DATE and BespeakBaseActivity.FROM_DETAIL. Keeping the names with the receiver, not in one app-wide table, keeps per-target meanings separate. The same applies to "type", which MyBespeakListActivity and BespeakInfoSubmitActivity send to this activity.

This is a pure rename. Each named value must equal the literal it replaces, or the receivers' switches will change behaviour. I still need to check the receiving classes and the callers in other files. A test should assert the integer each intent carries, for example that changing the date still sends 3 and type 1 with CheckPlanBespeakInfo.